In HomeOneFragment, the helper that starts a screen for a result has an unreadable, hash-like name, safedk_HomeActivity_startActivityForResult_b7a099d82a8ab48b3aa71f80dc94a3ec. It hides what the method does, and it suggests the method belongs to HomeActivity when it actually runs on the fragment. Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The public method with the long hashed name does one thing. If the intent is non-null, it calls the fragment's own startActivityForResult, so the result goes to the fragment's onActivityResult, and a null intent is ignored. The Activity argument is not used at all. Two places in this fragment call it with request code 0x01: the path where permission is already granted, and the branch inside the permission callback after allGranted, which also starts ImageDataService. The name tells a reader nothing and wrongly points at HomeActivity. I'll rename it to startActivityForResultSafely, which says what it does and hints at the null check.

I'm keeping the signature, including the unused Activity parameter. Removing it would mean editing every caller and widens the scope past a rename. The method is public, so other classes might call it by its old name. That still needs a search across the project before I'm sure updating the two calls here is enough. Nothing about behaviour changes: the null check, the request code and the openScreen handling described in the comment stay as they are. A test should check that a non-null intent starts the screen with request code 0x01 and that a null intent does nothing.